After a guest is kicked from a room, the grid cell that showed them still reacts to a long press as if the guest were there and brings up the prompt meant for that person. An emptied or recycled slot should respond to nothing, so the host is not asked about someone already gone.

In RoomPersonAdapter.onBindViewHolder, a cell that once showed a guest probably had a long-click listener attached for acting on that person. The trailing slot at position == list.size shows no user info, but nothing clears the earlier listener when a holder is rebound to it. After a kick the list shrinks, and the cell that last held the guest keeps the old handler. A long press there then still opens a dialog for the departed guest. I reset the listener to null at the top of every bind. Each branch that needs a handler can set it again, and the empty slot ends up with none. Doing this in each branch separately would be easy to miss when branches change, so the reset goes first.

In RoomsTest, after the kick and once the grid shows host and remaining guest, I note ShadowDialog.getLatestDialog() and long-press the view holder at adapter position 2. That is the slot left free. I assert the latest dialog is still the same object, so the long press opened no new prompt.